The per-page lookup tables in ResourceIds are misnamed. The ones called titleStringIds and summaryStringIds actually hold colour resources, and viewIds holds the risk label strings. Readers of the adapters and the detail screen get misled about what they are fetching. The names should describe their contents without changing behaviour.

In this adapter, getView reads "prefThemeLight" (default true) and tints codeTv from ResourceIds. It uses summaryStringIds[safe] for the light theme and titleStringIds[safe] for the dark one. Both arrays contain R.color entries and are passed to getColor, so "String" in their names is wrong. viewIds is similar: it holds R.string.page entries that FragDetail uses as the risk text. I want the names to say what is stored: titleColorIds, summaryColorIds and riskTextIds. Renaming the arrays, rather than adding aliases next to the old names, keeps one source of truth.

The arrays are public static fields, so every reference has to move together. That covers this adapter and its comment, HistoryAdapter, FragDetail, and the ResourceIds doc comment about keeping the lengths equal. Other callers probably exist and still need a search. While I'm in FragDetail I'll also give some listener and span classes clearer names. Behaviour must stay identical, and a compile plus a check that both themes still show the same colours should pin that down.